GetMainEventUseCase is typed against opaque single-letter types (r, i) and calls an unclear .h operator, so it is hard to read and does not match the RxJava Single API its callers expect. It should use plain RxJava types while picking the same main event.

Right now getMainEvent returns r<Result<EventEntity>> and pipes getEventsUseCase.getEvents through .h(MainEventMapper). MainEventMapper implements i<Result<List<EventEntity>>, Result<EventEntity>>. From how they are used, r is probably a Single, i a mapping function, and .h a map. GetEventsUseCase is moving to return io.reactivex.Single, so this use case has to follow or it won't compile. I'll make the return type Single<Result<EventEntity>>, call .map(MainEventMapper), and have the mapper implement io.reactivex.functions.Function. The sibling mappers are getting the same treatment.

I'm not rewriting the mapper as a lambda. Keeping it a named object keeps it directly testable and keeps apply's signature as it is. The selection logic stays the same: the earliest matching event from a Success page, skipping Contender Series cards. I still need to check the non-Success branch and confirm the imports the mapper body uses, including isWithinOneWeek. A test should call MainEventMapper.apply with a mixed Success page and with an Error, and check that getMainEvent emits the mapped value.